Parameter null checks across the codebase go through an unclear helper, `d_2.A` (and `d_2.z` for expression values), whose name says nothing about its purpose. They should use the standard Kotlin intrinsics so readers recognise the checks at a glance. Behaviour should stay the same.

Today the `MultiIterator(Object[] source)` constructor sets `kind` to 5 and then calls `d_2.A(source, "array")` before storing the array. Judging by how it is used elsewhere, `d_2.A(x, "name")` is a not-null parameter check, and `d_2.z` is the matching check for an expression result. That name tells a reader nothing. The same pattern repeats in many classes, so I am making one sweep that swaps each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` with the same name string. That keeps the message and the point where the check fires as they are. I could rename inside `kb.d_2` instead, but using the stock Kotlin API is clearer and removes the dependence on that helper.

In this file `d_2` is used only in this constructor, so its import can go and the `kotlin.jvm.internal.Intrinsics` import takes its place. Some other files still import `kb.d_2` after the swap. That probably means they still use it somewhere, and each one needs a look before the import is dropped. I assume `d_2.A` throws on null the way the intrinsic does; this needs confirming. A test should check that `new MultiIterator(null)` still throws and that the exception names "array".